In the focus UI, two things go wrong. If an error toast is already visible when a new error arrives, the old toast closes but the new message never appears, so the user misses the latest error. Also, each time the UI initializes with the flash controller present, it asks again to disable flash even when it already holds a disable request. The wanted outcome is that a new error toast always replaces the old one and is shown, and that flash is disabled only once while the UI holds that disable.

In showErrorToastMessage(), when m_ErrorToastHandle already exists, the code logs a warning and calls hideErrorToastMessage(). The code that actually shows the new bubble toast and schedules MSG_HIDE_ERROR_TOAST_MESSAGE after 3000 ms sits in the else branch, so replacing a toast only hides the old one. The fix is to take the show-and-schedule code out of the else branch so it runs after the optional hide. I keep the hide-first order rather than reusing the old handle, so the old toast is closed cleanly. I still need to check whether hideErrorToastMessage() clears the pending hide message. If it does not, an older scheduled hide could close the new toast early. The last sendMessage argument is true, and it probably replaces any pending message of that type, but I should confirm that.

In initializeUI(), disableFlash() is called every time and overwrites m_DisableFlashHandle. A handle that is already held would be leaked, and flash could stay disabled after the UI releases the handle it still knows about. I guard the call so it runs only when the handle is null. A test should show that two errors in a row display the second toast and hide it after 3000 ms, and that calling initializeUI twice calls disableFlash once.